In the dialog fragment base class and several related dialogs and helpers, local variables and parameters carry vague or misleading names such as `i`, `temp`, `mView` and `spinnerAR`. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In the base dialog fragment, when the content goes into the `dialog_content_container` NestedScrollView, the inflater sits in a local called `i`. That name reads like a loop index, not a `LayoutInflater`. I will rename it `layoutInflater` and leave the rest alone. The inflate call still passes the scroll view as parent with attachToRoot false, and `addView` still does the attaching.

This is part of a wider naming cleanup. In the password validation dialog, `temp` becomes `storedPassword` or `storedAnswer`, and the typed answer stops being called `typedPassword`. In that dialog, the password create dialog and the base fragment, `mView`/`mBuilder`/`spinnerAR` lose their unclear prefixes and abbreviations. In `FabMargin.setBottomMargin`, the parameter is renamed to `bottomMarginPx`, because the value goes straight into `setMargins`, which takes pixels, not dp. The renames are purely local and no logic changes. Existing tests should still pass unchanged, and a dialog-inflation check only needs to confirm the content still appears inside the scroll view.